The member lookup popup carries leftover casts and an unused import. It casts the first shop entry to ShopDataBean.ShopData before reading its shop uid, and casts the key-area view to LinearLayout. Both values are probably already typed correctly, so the casts are redundant noise. The code should read cleanly with no change in behavior.

In MemberPopupWindow, the request builder reads the shop id by casting the first element of UserUtils.getInstance().getShopDataBean().getData() to ShopDataBean.ShopData and then calling getShopuid(). The keyboard wiring casts the result of binding.getRoot().findViewById(R.id.llkeyArea) to LinearLayout. If getData() returns a typed list of ShopData, that first cast does nothing, and the ShopDataBean import exists only to support it. I still need to confirm the return type, because with a raw list the call won't compile without the cast. The generic findViewById infers LinearLayout from the assignment target, so that cast is redundant too.

I'll drop both casts and the unused import and keep everything else as it is. The map keys, the null check on keyAreaLayout, and the surrounding try block all stay. Behavior should be identical, so the compiler is the main check. A quick manual test should confirm that shop_id is still sent with the card-number lookup and that the on-screen keys still respond.